The view-binding class for SellerPickDialogFragment calls helpers whose names, c_2.c and c_2.b, say nothing about what they do. Its sibling binding classes follow the same pattern. The bindings should use the standard ButterKnife utility calls so that whoever reads or maintains them can tell what each line does.

Right now SellerPickDialogFragment_ViewBinding imports d.c.c_2. The constructor binds listView with c_2.c, passing a ListView class, and binds emptyView with c_2.b, which takes no class. The arguments match ButterKnife's helpers. The one with a class parameter behaves like findRequiredViewAsType, and the one without behaves like findRequiredView. The names themselves are unclear, and the same calls appear across the other binding classes. I'll point the import at butterknife.internal.Utils and switch the calls to those named methods, keeping the ids, description strings and classes as they are. I'm not writing a local wrapper because the library already supplies these methods with the same signatures.

The same substitution goes into LocationPickDialogFragment_ViewBinding, JalneVelDocListFragment_ViewBinding, YqzAuthActivity_ViewBinding, BankCardsListActivity_ViewBinding and the other bindings. Where b_2 is used as a click listener, it becomes DebouncingOnClickListener and its a method becomes doClick. UserInfoSubmitActivity's Utils.a and Utils.c calls become castView and findRequiredViewAsType. I still need to check that butterknife.internal.Utils resolves on the classpath. A test should inflate the layout and confirm that both fields are non-null and that listView is a ListView.